The channel-comment writer in ApkChannelComment is harder to read than it should be. The located end-of-central-directory record sits in a variable named `c`, every use of its offset and buffer carries a cast that adds nothing, and the magic-byte comparison goes through a pointless second alias of the same array. This makes the comment-writing path easy to misread and risky to maintain. Please tidy these spots so the intent is obvious from the names alone. Behaviour must stay exactly the same: the same bytes are written to the same positions, and the same files are accepted or rejected.

Right now the method that writes the channel comment calls ZipEocdLocator.findEocd on the archive and keeps the result in a CentralDirectory named `c`. From there it reads the record's offset and buffer in several places. It uses them to check whether a comment already exists at that offset, to test whether the buffer's remaining length is 22 (no comment area yet), to read the existing comment length at position 20, and to seek to offset + 22 − 2 and offset + 22 + oldChannelLength when it appends. Each of those reads casts, with `(Long) c.offset()` or `(ByteBuffer) c.buffer()`. Separately, matchesMagic assigns ZipConstants.MAGIC to `magic` and then aliases it again as `bytesAry`. It compares lengths and then walks the array byte by byte.

None of this is wrong, but it is noise. The one-letter name hides that this object is the EOCD record, and that fact is what makes the magic numbers 22 and 20 readable. The casts suggest the accessors return something loosely typed. Since nothing outside this method is meant to change, offset() and buffer() probably already return a long (or Long) and a ByteBuffer. I'll confirm that in CentralDirectory before I drop the casts, because the code only compiles without them if that holds. The other choice would be to pull the offset and buffer into locals once. But renaming the variable to `eocd` and calling the accessors directly keeps the structure the same, so it is easier to see that nothing changes.

I'm keeping the control flow untouched on purpose. The arithmetic, the seek positions, the 22-byte check and the comment-length index 20 all stay as they are. When originalZipFile is missing or isn't a regular file, `eocd` stays null and is still dereferenced later. That path behaves as it does today, and it probably deserves a separate look rather than being folded into a rename. In matchesMagic I simply compare against `magic` directly. The length check and the early returns for length or byte mismatch stay the same.

For tests, I want a few cases that fix the current behaviour in place. Writing a channel into an archive with no comment should produce the same bytes as before. Writing into an archive that has an unrelated comment should update the comment length and append the payload, its length and the magic at the same offsets. An archive that already carries a channel comment should still be rejected. matchesMagic should return true for an exact copy of the magic, and false for a shorter or longer array and for one differing in a single byte.